Category ids 1 to 5 (food & drink, activities, places, entertainment, fashion) are written as bare numbers in the code that colours the add-thing screen. The same numbers are repeated elsewhere. Readers have to guess which number means which category, and one wrong digit quietly shows the wrong colour. The ids should be named in one shared place and referred to by name.

In AddThingThingFragment, a switch on mCategoryId picks a category colour with case labels 1 through 5. Each label maps to one colour: category_food_drink, category_activities, category_places, category_entertainment and category_fashion. An id outside that range leaves categoryColor at 0, which is fully transparent. AddThingCategoryFragment sends these same literals through onCategorySelected. FriendDetailLikeFragment checks them again in an if/else chain. The meaning lives only in a comment, so the places can drift apart without anyone noticing.

I'm switching the case labels to the CategoryHelper constants that the other fragments also use. For this to compile, the constants must be compile-time int constants, meaning static final and initialised with literals. An enum or a lookup method would not work as switch labels on an int. Each value must stay equal to its old literal, because ids already passed around or stored still use 1 to 5. The initial value of 0 that yields transparent is unchanged. I still need to check that this file imports CategoryHelper. A test should check that each constant equals its old number and that each id still gives the same colour.